Several graphing bugs show up once equations get less tidy. An equation with a coefficient on y, like 2y=x*6, is not rearranged into y=3x. A squared negative x written after a '*' does not plot as it should. Crossing dots go missing or fail when lines have negated variables (y=-x+100), when one line is horizontal (y=-50), or when the x coefficient must carry into the substitution. These failures can print errors to stderr. All of these cases should plot correctly and get a black dot at each crossing, with nothing printed to stderr.

Right now the crossing code in Board substitutes one equation's x into another. It checks for automultiplication by reading `eq2.charAt(af - 1)` without testing that `af` is positive. So a second equation that starts with x, or has no x at all (the horizontal y=-50), can index out of range. That is probably one source of the stderr noise. The coefficient finder turns "2x" into "2*x" but does nothing for a leading "-x", so a negated variable gets no coefficient of -1. When like terms are merged and their sum is zero, the term stays as "0.0*x" instead of being dropped. In one division branch the result is rebuilt as `bef + "/" + newNum` where it should be multiplied.

The rearranging step for a variable has its own gaps. The loop that divides by a '*' coefficient never sees "-2x" or "2y", because no '*' is inserted before the variable. So I will insert one after the terms are moved. The loop that removes '-' from the left side adds back whatever follows the first '-'. That is wrong when the '-' belongs to the variable itself. So a bare "-x" should flip the sign of both sides by dividing by -1. A leading "-x" should be skipped while numbers after it are handled. When a variable follows the '-', the loop should stop, because adding cannot move it. I am patching these paths directly rather than rewriting the parser. The existing string-based design runs throughout, and a rewrite would put the passing cases at risk.

The edge cases to watch are a coefficient that cancels to zero, a variable at position 0, an equation with no x, and "-x" next to an existing '*'. That is why the -1 coefficient applies only when there is no '*'. I should also check that curves like y=x^2-x still parse once "-x" gets a -1 coefficient.

The tests should plot 2y=x*6 and check that it goes through y=3x at (50,150) and not at (150,100). They should check that y=2x^2/100 draws at x=-50. Five lines, including y=-50, y=-x+100 and y=-3x-20, should give black dots at each expected crossing while stderr is captured and checked to be empty. A curve y=x^2-x crossing y=100-x should show a dot at (10,90).